Document items in the library are not found by their "doc_id_" key, so lookups by document id fail. Their issue code is also persisted wrongly. Items need a stable cache key used for thumbnails and list identity. Lookups and persistence should work for every item type, including documents.

Today findByKey compares the key only against item.getCacheKey(). Its caller probably passes "doc_id_" plus a document id, which is what DocumentLibraryItem reports from getIssueCode(). If cacheKey was never set on an item, nothing matches. The add path puts items in the list without touching cacheKey. The method that rebuilds an item from stored data also leaves it unset. The state store writes item.issueCode directly, but a document item probably keeps its code only behind getIssueCode(), so the stored "issue_code" and "issue_id" come out empty for documents.

I'll make the match accept either getIssueCode() or getCacheKey(), so lookups don't depend on cacheKey being filled. When an item is added with a null cacheKey, I'll default it to the issue code and keep any value already set. The restore path should assign cacheKey from getIssueCode() too. The store should switch to getIssueCode(). I still need to check what happens if getIssueCode() returns null. A test should add a document item, find it via "doc_id_"+id, and round-trip it through storage with the code intact.